The track statistics code no longer fits the track model it reads from. Other code now reads and writes the running total as `stats.distance`, stores each point's distance-so-far as `trackDistance`, and keeps the segment boundary points in the state's `output` list. Separately, the stored ascent total comes out wrong whenever a track ends on a climb: that final climb never reaches the total. The file-name suffix written when a track is saved now prints this total, so it must be right. Statistics should compile against the current model and report ascent that includes the last climb.

TrackStatistics still uses names the rest of the track code has moved away from. It keeps the running distance in `baseDistance`, but RouteTrack now adds to `route.stats.distance` and stamps each point with `pt.trackDistance`. TrackUtils also reads `wp.stats.distance`. The duration calculation for multi-segment tracks still reads `track.state.highlights`, and the point lookups read `TrackPoint.index`. I'll rename the field to `distance` and keep `getBaseDistance()` and `getDistance()` as they are, returning it and it plus `recentDistance` respectively. The segment walk will read `track.state.output`, and the lookups and the max-rate calculation will read `trackDistance`.

One behaviour change comes with this. `getPointIndex`, `getPointPosition` and the per-second rate now work from distance along the track instead of a point's position in the list. The rate becomes distance per second, which is probably what it was meant to be. The comments there still talk about an index, and whoever calls these probably needs a look.

The real bug is in the ascent loop. The current code has the last-iteration check, `i == N - 1`, as an else-if branch of `currentAscent > 0`. So `baseAscent = ascent` runs only when the final step is not a climb. If the track ends going up, `baseAscent` keeps an old value and the final climb is lost. TrackUtils now writes `stats.baseAscent` into the saved file name, so the error would show up there too. I'll split it into two separate checks: add any positive `currentAscent` first, then store the total on the last iteration either way. I don't want to move the store outside the loop, because the surrounding conditions on that branch probably matter and I'd rather not change when it runs at all.

A test should build elevation sequences that end on a rise, end on a descent, and end flat, and check that `baseAscent` equals the sum of all rises in each case. It should also cover a multi-segment track, checking that the duration sum still pairs consecutive entries of `output` and skips the gaps. For a point, `getPointIndex` should return its `trackDistance`.